The menu and versus-screen code is hard to follow because several method names say something other than what the methods do. The routines that load, step, draw and release the pre-fight versus screen are named as if they dealt with a text table, a generic wait and a generic overlay. Three menu-item helpers are named for padding, grouping and row layout, but they appear to size items and pick the focus icon. I want names that match the behaviour so the game-screen flow and the menu setup read correctly. Gameplay, layout and rendering must stay exactly as they are.

Here is what the four versus methods actually do today. `loadTextTable` sets `leftPortrait` to `CareerState.playerFighter + 67` and loads that sprite, branches on `gameMode`, and finally sets `versusEntering`. `releaseTextTable` unloads sprites 63, 64, 65 and more, then clears `versusLoaded`. `waitFor(boolean)` stores the entering flag into `versusEntering`, returns false until `versusLoaded` is set, and otherwise advances the versus transition. `paintOverlay` draws string 13 in split-screen mode when `GameScreen.gameState` is 9. None of them touches a text table, and `waitFor` does not really wait. Together they load, update, paint and unload the versus screen. I will name them `loadVersus`, `updateVersus`, `paintVersus` and `unloadVersus`, so they line up with the existing `versusLoaded` and `versusEntering` fields.

On the menu side, `MenuItem.setPadding(Resources.metrics[2], s)` always runs right after `layoutColumn`, with a width-like metric and a height. It probably sets one size on every live item, so I will call it `setAllSize`. The popup code calls `MenuItem.layoutRow(32, metrics[2] >> 1, metrics[3])`. The first argument looks like a flag mask, so this probably sizes only the items that carry that flag; `setSizeByFlag` says that. The save-slot screen calls `setGroup(61)` right after `setStyle`, and 61 reads like a sprite index. `MenuItem` already keeps an `iconIndex` static, so the call most likely picks the icon drawn beside the focused item, and `setFocusIcon` fits. I still need to confirm each of these against the method bodies in `MenuItem` before I commit to the names.

The renames in `MenuItem` go with a cleanup of its fields. `selectedIndex2` becomes `pressedIndex`, `defaultAlignment`/`alignment` become `defaultStyle`/`style`, and `groupIndex` becomes `actionId`, since the touch handler returns that value as the action. Once `groupIndex` is `actionId`, a method called `setGroup` would be left pointing at a concept that no longer exists. That is one more reason to rename the methods together with the fields.

I considered adding comments, or keeping the old names as thin wrappers. Comments would leave every call site misleading. Wrappers would add dead indirection in a small mobile build where class size matters. These are static methods with no overloads, so a plain rename is the cleanest option.

Other callers must change at the same time. The game-screen state machine calls `waitFor(true)` in both music branches of its loading step. It calls `waitFor(false)` followed by `releaseTextTable()` in step 4 and again in the running-fight path guarded by `versusLoaded`. It calls `paintOverlay` in paint states 9 and 10, and `loadTextTable` where the load total is computed. Every one of those needs the new name. The three `MenuItem` declarations must be renamed as well. I will search the whole project for each old name so nothing is left dangling. J2ME has no reflection to worry about, so the compiler will catch any miss.

Behaviour must not move. Argument order, the flag value 32 and the halved width all stay the same. I will also check that none of the new names clashes with an existing member in `GameMenu`, `CareerState` or `MenuItem`. The test is a clean build, then a run through a fight start: the versus screen should appear, animate in and out, unload its sprites, and show the split-screen prompt as it does now. Each confirmation popup and the save-slot screen should also lay out exactly as before, with the same item sizes and the same focus icon.